In act 2, when the player holds Aya's first message on her thread, IRIS asks a question and the keyboard offers the words to answer. Aya's thread refreshes on a timer, and that refresh probably replaces IRIS's suggestions with the thread's own reply choices, so the player can't answer and the story can't reach the act 3 save. IRIS's suggestions should survive the refresh, and a story test should cover this path through the act 3 save.

The fix itself belongs in the thread screens. WhatsupThreadScreen.refreshAvailableUserMessages pushes the contact's reply choices onto the shared Globals.grid.keyboard whenever it is called, and MailThreadScreen does the same. Neither checks who the keyboard is currently typing for, so when IRIS's overlay owns the keyboard, a refresh overwrites it. I'll give Keyboard a check for whether a given input is the one it is showing for, and have each screen update the keyboard only when that input is the Whatsup thread screen itself or, for mail, the compose screen. The WhatsupThreadScreen keeps its chat bar glow logic as it is. Clearing and restoring the suggestions around the overlay would spread the fix across every caller, and the ownership check is simpler.

The regression test goes in StoryJobTest as another numbered checkpoint test. It starts from the act 2 save, opens Aya's thread and holds her message. It waits longer than WhatsupContact.tRefreshInterval, then answers IRIS word by word. It then goes back out and holds the Gallery icon, answers the gallery's question, and asserts that ACT3_GALLERY_PASSWORD_LOCKED was saved. That test needs IrisAppJobTest's helpers: patched, bubble, tapText, reply and hold. These are private today. Copying them would duplicate delicate timing code such as the keyboard slide-up sleep, so I'll drop the private modifier and leave them package-visible. The test classes are probably in the same package, but I should check that. The helpers' behaviour stays the same.